On the coin exchange screen, the exchange view model and the amount never get set when the layout's variables are bound by their BR IDs. The exchange state comes out wrong or empty. Binding by the IDs the layout actually declares should populate the screen.

Right now `setVariable` in the coin exchange binding implementation sends `BR.silverStr` to `setExchangeViewModel` and `BR.liveRoomViewModel` to `setAmount`. Those IDs look like they belong to other layouts. A caller that binds this fragment's exchange view model or mode by the IDs it really uses hits neither branch. It probably falls through and returns false, so `mexchangeViewModel` and `mamount` stay null. That matters because `executeBindings` reads `mamount` to choose between golden-to-copper (amount == 1) and silver-to-golden. I'll remap the branches so `BR.viewModel` sets the exchange view model and `BR.mode` sets the amount. The `BR.walletViewModel` branch already works and stays as it is.

While I'm here I'll shorten the fully qualified `io.github.mivovio.app.vm.WalletViewModel` local in `executeBindings` to `WalletViewModel`. The cast in `setVariable` already uses the short name, so the import presumably exists. I still need to check that `BR.viewModel` and `BR.mode` exist and are the names the layout and its callers use. A test should call `setVariable` with each ID, assert it returns true, and check that the matching field is set. For `BR.mode`, it should also check that a value of 1 gives the golden-to-copper path.